The chart factories have no tests showing that the charts they build hold their sample data and actually draw it. Alongside adding that coverage, the trend chart's date and amount formatters are getting clearer names, and the income/expense line chart must keep building and labelling its axes exactly as before.

IncomeExpenseLineChartFactory sets the x axis formatter to a trend date formatter built from the same data list and language, so an X index maps back to its day's label. It sets the left axis formatter to a trend amount formatter built from the language. Those two formatter classes are being renamed in their own file to TrendDateValueFormatter and TrendAmountValueFormatter, probably to match a value-formatter naming pattern used elsewhere, though I still need to check that. Here I only update the two references. The constructor arguments, granularity, label count, axis minimum of 0 and the comment about an empty list giving -1 all stay as they are.

A typealias would avoid touching this file, but two names for one class only adds confusion. The new Robolectric test covers the pie and stacked bar factories by checking their entries, colours and formatter output, then drawing at 400 x 400 and counting pixels. A similar test for this line chart could check that the x axis formatter maps index 0 to the first day's label, but I am not adding one now.